Some Robolectric tests fail depending on which tests ran before them. Taps made through performClick on ButterKnife-bound views are silently ignored, so the assertions that follow the tap fail. The payment, pay-cost, shortcuts and school screen tests need clicks to take effect every time, whatever order the tests run in.

The test helper class already handles signing in and idling the main looper in a loop with short sleeps. Nothing in it touches ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off, and a runnable posted to the main looper turns it back on. When a test ends before its looper runs that runnable, the flag stays off for the rest of the JVM. Every bound click in the tests that follow is then dropped. That is why the failures depend on test order.

I can't reach the flag through ButterKnife's API, so I plan to set it true by reflection in a static enableClicks(), with a comment explaining why it exists. Idling the looper at the end of each test would probably also work, but only if every test remembered to do it. Resetting the flag before the clicks happen is simpler. The callers are PayCostActivityTest, which needs a @Before method; SchoolFragmentTest, whose existing @Before gets the call; and PaymentActivityTest and ShortcutsActivityTest, which call it right after signIn. Those tests then pin the behaviour down: each tap still opens its page or installs its shortcut, even when run after other tests.